The More screen's list items still come from the old in-app list widget package. The screen should move to the shared list item types in app.list, which name their fields differently. The MFA item in particular must keep showing its checked state, and the SMS-TAN phone number under it when checked, so the security toggle looks unchanged to users.

Today updateMfaItem imports ListItem from the old ui.widget.list package. It fetches the MFA settings, casts them to MFARegistration.SMSTANRequired, and marks the item checked only when the protected methods include CREDENTIAL_LOGIN. A null registration or a null method list leaves it unchecked. When checked, it sets the subtitle to app_security_mfa_desc with the msisdn, otherwise null, and then notifies the adapter at the item's index. The shared ListItem in app.list exposes the checked state as isChecked instead of checked. So this helper only needs the import switched and both uses of the property renamed. The logic stays the same, and a failed lookup still leaves the item untouched.

The rest of MoreFragment moves as well, since the list is built with the new names such as leftIcon, listItemType, buttonStyle, bottomMargin and onClickListener. The MFA switch needs an OnCheckedChangeListener that ignores changes while the switch is not shown, so the programmatic isChecked write here probably does not start MFA. A test should cover a checked registration showing the msisdn subtitle, and a null or non-SMS-TAN registration giving an unchecked item with no subtitle.